Several small things misbehave on the main screen. Choosing the icon store from the drawer disturbs the current screen's toolbar and floating buttons. After one rewarded video, later videos that closed early still get the reward message. The ad-free countdown shows wrong minutes above an hour. On startup, an existing daily reminder is cancelled instead of renewed, so reminders silently stop. The search field's keyboard is forced open when it should go away. Each of these should behave as the user expects: screens left intact, rewards only when earned, correct time, reliable reminders.

The drawer handler in ActivityMain treats the icon store as just another case in the fragment switch. That case builds no fragment. It starts ActivityIconStore with the left_in/left_out transition and lets the container keep whatever it had. But by the time execution reaches the switch, the handler has already done per-screen preparation, probably including resetting toolbar buttons and the floating button. The underlying screen is left in an inconsistent state when the user comes back. I want the icon store handled on its own, early, right after the existing early-return check. It closes the drawer, starts the activity with the same transition, and returns before the interstitial logic or any button changes. The case in the switch then goes away. I prefer this over restoring the buttons inside the case, because nothing about the current screen should change at all.

In onRewardedVideoAdClosed, isRewarded is checked but never cleared. Once a user earns one reward, every later video closed without finishing still shows rewarded_seen and stores a fresh timestamp for the ad-free period. The fix is to reset the flag inside the branch, before the dialog, so each reward covers only the video that earned it.

The countdown text has two branches. At 60 seconds or less it shows the plain seconds value. Above that it formats minutes and seconds, but minutes come from (timeRemaining % 3600) / 60, which drops whole hours. So 3700 seconds would read as 01:40. There is no hour field in the output, so minutes should simply be timeRemaining / 60. twoDigits will then print three digits past 99 minutes, which I accept as honest output. Whether the ad-free window can be that long still needs a look.

In the startup task, when notifications_enabled is true, the code cancels the alarm if it is already set and only calls alarm.set in the else branch. So an existing reminder gets cancelled and never re-armed, and the next run arms it again: the reminder flips on and off with each launch. I'll keep the cancel when isSetAlarm is true, then always set the alarm from notification_hours and notification_minutes, defaulting to 20 and 30. That way the reminder always matches the stored time. The old comment "set off alarm" also reads as if it fires the alarm, so I'll reword it.

The keyboard helper for editSearch calls showSoftInput with SHOW_FORCED where the intent is to dismiss the keyboard. I'll switch it to hideSoftInputFromWindow with editSearch's window token. Tests should pin down five things. Picking the icon store leaves the current fragment and the visibility of the toolbar buttons and floating button unchanged, and starts ActivityIconStore. A second unrewarded close shows no reward dialog. A remaining time over an hour formats total minutes. After startup with an alarm already set, it is still set. After that path runs, the soft input is not visible.